In the registration screen, the method that registers a new user is named `checkIdentifyingCode`, and its second parameter is called `code` even though it carries the password. The SMS verification code is read separately from the code input field. Because of these names, the code looks like it only checks a verification code. Readers can easily mistake the password for the code. The names should say what the method and values really do, with no change in behaviour.

Today the click handler for `button_next` runs `checkInput()`. If that passes, it calls `checkIdentifyingCode(mobile, password)`. That method posts `mobile`, `password` and `code` to "app/register/regist_user/". The password comes from its second argument, named `code`, and the real verification code is read directly from `loginCode`. On success it stores the user id, token and IM user id, then calls `finishRegisted(mobile, code)`, where `code` is again the password. So the same word, code, stands for two different values in one method. The method name describes a verification step when it actually registers the user. This is a naming problem only, and the right fix is a pure rename. Changing the request format or moving the `loginCode` read into a parameter would change behaviour, which is not wanted.

I'll rename the method to `register`. Its second parameter and `finishRegisted`'s second parameter both become `password`. Then the call site, the `put("password", …)` entry and the success call to `finishRegisted` all switch to the new names. The request keys and the endpoint stay exactly the same. The method is private, so only this class refers to it. Still, I should check whether anything else in the class or a layout mentions the old name. A test should confirm that registration still sends the same three parameters with the same values, and that `finishRegisted` still gets the mobile and password.